Parts of the key-handling code are hard to read. Parameters and locals carry unclear names: an engine argument is called `enginea`, string buffers are `tt`, unbind's index bytes and length are `p` and `pz`, and the SM9 parameter buffer is `pDomain`. The unsupported-key-type error is thrown as a bare `-2101` in several places, so readers must know what that number means. I want clear names for these, and the error code written in a self-describing way. Nothing callers can observe should change: the same exceptions with the same codes, and the same return values.

This is a readability pass over PMKey and the classes that sit beside it. PMKey's constructor and `create` take the engine as `enginea`, and PMSm2Key and PMSm9Key copy that spelling into their own constructors. `getAttributeString`, `getCSRSubject` and `getCertificateData` each build a `ByteArrayTools` called `tt` and read `m_Data`, `m_Length` and `toString()` from it. `unBind` turns the index string into `p` and passes the length as a one-element array `pz`, and its doc comment names `pz` too. `getSm9ParamterData` reads into a 2 * 1024 byte array called `pDomain`, even though the attribute it fetches is `PMKEY_ATTR_PARAMETERDATA`. None of these names says what the value is.

The other issue is the literal `-2101`. It is thrown from the CSR method when the key type is neither `PMKEYTYPE_SM2_THRESHOLD` nor `PMKEYTYPE_SM2`, from the else branch of the common-object getter, and from the default case of the key-type switch in PMFileEngine. It means "unsupported key type", but nothing in the code says so. I'll throw `KeyManager.PM_ERROR_UNSUPPORT_KEYTYPE` instead. Error codes come from the native layer through KeyManager, so the name belongs there. I still need to check whether KeyManager already defines it. If it doesn't, I add it with the value -2101, so the integer inside each PMException stays the same. That is the one place where this refactor could change behaviour by accident, so the value needs checking rather than assuming.

For names, I'll use `engine`, `buffer`, `indexBytes` and `indexLen`, and `pParam` for the SM9 parameter buffer. I'll update the `unBind` doc comment so it names `indexLen`. I keep the renames local. Public method names and signature types don't change, including the misspelled `getSm9ParamterData`, because renaming a public method would break callers, and this pass is only about readability inside method bodies and parameter names. Parameter names aren't part of Java's binary interface, so `engine` versus `enginea` doesn't affect callers. While I'm in PMFileEngine, `importRCEKeyData` has the same problem: `key1`, `ParseObject7Handle` and `ParseKey7Handle`. I'll rename those to `rceKey`, `parsedObjectHandle` and `parsedKeyHandle`, and fix the comment that refers to them. Two long native calls, `PMKeyGetAttributeString` and `PMKeyUnBind`, get wrapped over two lines once the argument names are longer.

A few things to watch. In `getCSRSubject` the local buffer has the same role and scope as the one in `getAttributeString(PMKEY_ATTR_TYPE)`, so calling both `buffer` causes no shadowing. In `create`, the renamed parameter must be the one passed to `getEngineObject()`, with no field of the same name picked up instead. I'll check that PMKey has no `engine` field. The failure messages printed before each throw stay unchanged, and so does the rule that the key handle is stored only on success.

Doing this by hand gives the same result a rename tool would. The changes are small, spread across four classes, and include comments, which some tools skip, so I'll go through them one by one.

Tests should check that the behaviour is the same. Generating a CSR on a key type other than SM2 or SM2 threshold should still throw a PMException whose code is -2101, and the common-object getter's unsupported branch should too. `unBind` should pass the byte length of the index string. `getSm9ParamterData` should still return exactly `iLength[0]` bytes as a string. `getCertificateData` should still return an empty string when the attribute read fails.